The canvas color palette decides its light or dark swatches from the system service's dark-mode query. That query is being replaced by an app-theme check, so these palettes need to follow the active app theme. Otherwise the "none" swatch can mismatch the visible theme.

Both getMeColor and color1 ask ServiceLocator.getSystemService() whether the app is dark and then choose between the dark and light color lists from CanvasDataSource.Companion. The "none" swatch takes the color matching the current theme. Both currently call isDarkMode(). The system service now exposes isDarkTheme(), probably to reflect the app's own theme rather than only the OS night mode. I move both call sites to it and keep the local isDarkMode variable, since nothing downstream needs to change. The comment near color1 says any change to one list must be mirrored in the other, so updating just one would let the two palettes disagree.

Other callers of the old method elsewhere in the project still need a look, as does whether isDarkMode() stays on the service at all. A test should stub the system service as dark and as light and check that both getMeColor and color1 return the matching palette, including the "none" swatch.